Screens pick their destination by passing bare numbers such as 4 and 26 to the application's state-change call. A reader cannot tell which screen each number opens, and nothing ties the many scattered call sites to one definition. Each destination should be readable by name and defined in one place.

StateWiseContacts calls mApplication.changeState with literal codes. A tapped row sends column 0 to state 4 with "NOT_FOR_FINDIT" and then closes the database. The home button finishes the activity and then asks for state 26. The same literals recur across many activities: 3, 5, 9, 30 and 31 appear alongside 4 and 26. Only the controller's dispatch gives them meaning. That is why the comments here say "state 4" and "state 26" without naming a screen. A typo in any one call would still compile and silently open the wrong screen.

I will use named codes in the existing Constants class in com.aws.utility. That means importing it here and, probably, adding the missing import in other activities. I prefer this over an enum or new overloads because changeState's signatures stay as they are, and the controller's switch on int values can keep working if the values stay the same. This file needs SCREEN_SUPPLIER_DETAIL for 4 and SCREEN_MENU for 26. Behaviour must not change. The call order after finish() and the closeDatabase() call stay the same.

What still needs a look is that every constant's value exactly matches the literal it replaces and the controller's cases. A test should check those values and that a row tap and the home button still open the same screens.